The smart screen's rule pager currently offers only the automation rule tab. Users also need a tap-to-run tab alongside it, so manually triggered scenes can be browsed and launched from the same place as automations without hunting elsewhere.

Right now the setup code in SmartFragment creates an AutomationRuleFragment, adds it to the fragments list with the ivy_automation_rule title, and then builds a PagerFragmentAdapter over fragments, viewpager_iot_rule and tabTitles before attaching the TabLayout. So the pager only ever holds the automation page. I'll append a second entry right after the automation tab: the tapToRunRuleFragment field plus a title from R.string.phone_rest_tap_to_run. It has to go before the adapter is constructed, since the adapter takes the lists at construction and the tab layout is set up from the pager afterwards.

The catch is that tapToRunRuleFragment must be non-null by then. I probably need to declare the field and instantiate it next to the automation fragment, and the fragment class and string resource need to exist elsewhere. A test should check the pager ends up with two pages, titled in that order, with the tap-to-run page second.